The generated binding classes take their data binding component as `o.k.e`, a type whose meaning is unclear to anyone reading or calling them. Their constructors should instead take the standard AndroidX `DataBindingComponent`. That makes the signatures readable, lets callers pass a component without touching that opaque type, and keeps every binding class consistent.

Right now SpeedTestBinding has a public constructor and a private delegating constructor. Both take `o.k.e dataBindingComponent` and pass it straight on to `ViewDataBinding.j` and to the `AbstractErrorBinding` superclass constructor. The binding does nothing with the component beyond passing it along, so the parameter type is the only thing to change. I will import `androidx.databinding.DataBindingComponent` and use it in both constructors. Array sizes, `VIEW_ID_MAP` indices, casts and the superclass arguments all stay as they are.

I could wrap or alias `o.k.e` locally instead, but that would leave every other binding class out of step. TipBinding, SafetyScanBinding, InputDialogBinding and several others move to the same signature, so this is one consistent sweep. For it to compile, `ViewDataBinding.j`, `AbstractErrorBinding`'s constructor and the other base bindings probably need to accept `DataBindingComponent`, and any callers passing `o.k.e` still need a look. A test should inflate the layout through this constructor and check that it binds without a ClassCastException.